Jaro-Winkler scores from the string search engine come out too high. The Winkler bonus is supposed to reward only the common leading prefix. Today it counts every aligned position where the two strings share a character, even after they have diverged. As a result, strings that differ early but happen to agree later get a boost they shouldn't, and search ranking is skewed. The documented MARTHA/MARHTA example is also wrong.

In the loop over longerString, the block that feeds matchedCharacters checks only that i is within shorterString's length and that shorterString[i] equals longerString[i]. It never stops at the first mismatch, so it counts every equal aligned position, not the leading run. That count probably becomes prefixLength, which scales the Winkler bonus when jaroDistance is at least 0.7. For MARTHA vs MARHTA it yields 4, counting the trailing A, where the standard prefix is 3. The fix is a flag that starts true and goes false at the first differing position, so nothing after that is counted. The simpler alternative of breaking out of the loop is not possible, because the same loop also does the transposition counting over longerStringMatchFlags and has to run to the end. Many implementations cap the prefix at 4. I need to look at how prefixLength is derived from matchedCharacters to see whether a cap is applied, and leave that as it is.

I also correct the MARTHA comment so it states a prefix of 3. Tests should check that MARTHA/MARHTA uses a prefix of 3, and that strings differing in the first character get no bonus even when later characters line up. A pair that is identical up to the shorter string's length should still count the full shorter length, limited by any cap that exists. Existing expected scores that relied on the old count will need updating.